The GlideApp helper in our base package calls into Glide through short, unclear names (f_2, g_2 and single-letter methods such as p, q, d, x, k, l, B through G) instead of Glide's public API. The code is very hard to read and review, and it probably will not build against the Glide library as published. Every static entry point (init, get, tearDown, getPhotoCacheDir and each with overload) should delegate to the matching Glide call. Behaviour for callers must not change, including each with overload returning GlideRequests.

Each static method in GlideApp currently forwards to an unclear name. init(Context, g_2) calls f_2.p, init(f_2) calls f_2.q, get calls f_2.d, tearDown calls f_2.x, and the two getPhotoCacheDir overloads call f_2.k and f_2.l. The six with overloads call D, B, G, C, F and E, and each result is cast to GlideRequests. Nothing in these names says which Glide method is meant, so I have to infer the targets from each wrapper's own name and parameters. The imports use the same unclear names, and they are the probable reason the file does not line up with the real library.

I plan to import Glide and GlideBuilder and call Glide.init, Glide.get, Glide.tearDown, Glide.getPhotoCacheDir and Glide.with directly. One option is a small alias class named f_2 that forwards to Glide. That would only hide the mismatch, so I am not doing it. Another option is to delete GlideApp and call Glide everywhere. I am keeping the wrapper instead, because callers depend on GlideApp.with returning GlideRequests.

Overload resolution is the subtle part. The old code used a separate name for each overload. Now every with wrapper calls the same Glide.with, so the declared parameter type of each wrapper decides which Glide overload the compiler picks. I need each wrapper to keep its exact static type: Activity, FragmentActivity, android.app.Fragment, androidx Fragment, View and Context. Otherwise a FragmentActivity could end up on the plain Activity path. The android.app.Fragment overload and init(Glide) stay @Deprecated, and the @VisibleForTesting annotations stay as they are.

The GlideRequests cast only works if Glide's request manager factory actually produces GlideRequests. Otherwise it throws ClassCastException, as the existing comment warns, so the module setup still needs a look. Other files need the same kind of renaming: the activities that use SmartRefreshLayout listeners and finish calls, StatusBarUtil, PermissionX and direct Glide.with calls. Further call sites probably need it too.

Tests should check that each with overload returns a GlideRequests instance, that get returns the same singleton until tearDown, and that getPhotoCacheDir returns a directory both with and without a cache name.